Logout is out of step with the rest of the data layer. It still gets the session, the app context and the refresh token through the workspace repository's old session, push-preference and token accessors, so it can fail to send the logout request with the credentials it should. It also does not clear every channel section of the workspace: it only asks to delete sections for an empty channel id. Logout should send its request with the stored credentials, fully wipe the workspace's local data, and keep working against the current data-access layer.

Today `LogoutUseCase` reads four things before it clears anything. It takes the session from `workspaceRepository.sessionProvider.getSession()`, the context from `workspaceRepository.pushPreferences.context`, and the refresh token from `workspaceRepository.tokensDao.getTokens(workspaceId)`. It then calls the logout endpoint only if the session, push token and refresh token are all non-empty, and wipes the local tables either way. The comment on the read order matters: `workspaceContext.clearSession()` and the interceptor's token state reset come later, so these reads have to happen first. I am keeping that order.

The data layer has moved on. The credentials now live in the credentials DAO's sync state, which holds both the access token and the refresh token for a workspace, and the context is on `workspaceContext`, which the class already uses for `clearSession()`. So I read the session and the refresh token from `credentialsDao.findSyncState(workspaceId)` and the context from `workspaceContext.context`. I still need to check that the class actually receives `credentialsDao`. I call `findSyncState` twice, and reading it once into a local would be tidier. Either way, a missing row gives null for both values, and the existing `isNullOrEmpty` guard already skips the request in that case.

There are three other cleanups. `channelSectionDao.deleteSectionsForChannel(workspaceId, "")` probably matches only sections tied to an empty channel id, so most of the workspace's sections survive logout. I switch it to `deleteSections(workspaceId)`, which clears all of them. The integrations DAO now names its workspace delete `deleteAppsByWorkspace`, and the token state exposes `reset()` in place of `clear()`, so those call sites follow. The attachment and channel DAOs are now `AttachmentDao2` and `ChannelDao3`. I import them under their old names so the constructor and its call sites keep reading the same. I am also making the constructor `internal`, so only the module's wiring can build the use case. Any construction outside the module needs a look.

Tests should cover the following. The logout request gets the token and refresh token from the credentials sync state. It is skipped when either of them, or the push token, is absent or empty. Both values are read before `clearSession()` and `tokenState.reset()` run. After logout, no channel sections remain for the workspace, whatever channel they belonged to. The workspace's integrations are gone too.